The view binding classes look up their child views through an unclear helper, `c.a_2.i`. That makes the generated-style binding code hard to read and ties it to an opaque dependency. I want the lookups to use the standard AndroidX view-binding child lookup, with no change in behaviour.

In this ProgressListBinding, the bind path fills `id` before each lookup of progress, list and emptyText. It calls `c.a_2.i(rootView, id)` and breaks out of the `missingId` block when the result is null, so `id` holds the first missing view. The helper's name says nothing, and the same call repeats across several other binding classes. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. That is the lookup AndroidX's own generated bindings use, so the generic return type still assigns directly to ProgressBar, RecyclerView and MaterialTextView without casts. I'm choosing it over a local wrapper, which would only rename the problem.

The null-check and `break missingId` flow stays as it is. Other binding classes need the same swap, including constructors that resolve optional views. The project must depend on the viewbinding artifact; that still needs a check. A test should confirm that bind succeeds on a complete layout and that a missing view reports the right id.